The handler for the ValidateSmsCode intent calls a helper whose name and parameter suggest it validates an SMS code. The nearby comment also says nothing is encrypted. In fact the helper takes the mobile number, encrypts it and requests an SMS code. The names and comment should match that behaviour so maintainers don't misread the login flow.

Today the ValidateSmsCode branch launches validateSmsCode2 with intent.mobileNumber. Its comment says the SMS code is sent as given, with no encryption and no refresh. The helper says otherwise. It names its parameter smsCode, but it strips spaces from the value and encrypts it with RSAUtils.encrypt, falling back to the text "Encryption failed" if that returns null. It then calls authRepository.getSmsCode with the result and viewModel.lastInput. Its local variable is even called encryptedPassword. So the function requests a code for a number, and every name around it describes something else.

I'll rename the function and its parameter and local to say "mobile number" and "request". I'll fix the import and rewrite the comment: the number is passed as given, the helper encrypts it, and there is no refresh. The behaviour stays the same, including the getSmsCode call and the "0000" success check. I'm keeping the ValidateSmsCode intent name for now, because it is probably dispatched from UI code and renaming it is a wider change. Any other callers of the old function name still need a look. The log messages inside the helper still say "validateSmsCode"; that is only cosmetic.

A test should pin down that a number like "12 34" reaches getSmsCode as the encryption of "1234", together with lastInput.